Several stock services store the result of the stock-number-change atom call (`dealStockNumChng`) in a local named `rspBO1`. The name says nothing about what the object is, and the numeric suffix hints at other responses that do not exist. This makes the inbound-bill confirm loop, and similar loops elsewhere, harder to read and review. The wanted outcome is a descriptive name for this response, applied the same way in every service that uses the pattern. Behaviour must stay exactly as it is.

In the confirm loop, each `skuId` in `skuIdMap` gets an atom request built by `assemblingAtomReq`. That request goes to `smcStockNumChngAtomService.dealStockNumChng`, and the result is held in `rspBO1`. The code throws `SmcBusinessException` when the code is not "0000". It then puts a returned `StockInfoPO` into `stockInfoBONewMap`, keeping the first one per sku, or puts a bare `getStockId()` into `stockInfoBOOldMap`. Nothing is wrong with that flow. The problem is only the name: `rspBO1` gives no hint that it is the stock-number-change response.

I am renaming it to `stockNumChngAtomRspBO`. That matches the request variable `stockNumChngAtomReqBO` beside it and the type `SmcStockNumChngAtomRspBO`, so the request and response read as a pair. The same copy-pasted block appears in the allocate-sync confirm, CTMS in-store add, magic back-insure and magic store-add services, so I am applying the identical name in all of them. Fixing only one would leave the codebase inconsistent. Other services probably use the same pattern too, and I still need to search for remaining `rspBO1` uses tied to this atom call.

This is a pure rename. Every condition, throw and map write stays the same, including the existing comments. The null check is one example: it lets a null response through, and the next dereference would then fail. That is a real concern, but it needs its own change with its own test, so I am not mixing a behaviour change into a rename. Verification is that everything compiles and the existing tests for these services still pass unchanged. No new test is needed, because there is no behaviour change to pin down.